Sharing a card from the home screen's posts row does not behave like sharing from the nested card lists. The home adapter reports a card and its position, while the rest of the app expects the rendered card image along with the card. The home list should publish that image and card on share, and its card and section callbacks should accept what the shared handlers pass, so one set of handlers serves every list.

Right now CardsHomeAdapter declares onShareClick as taking a GreetingCardDTO and an Int, onCardClick as taking Any and an Int, and onSectionClick as taking a CardsSectionDTO. In the posts row, it forwards the nested adapter's shareClickListener into onShareClick. CardViewModel turns that into a cardShared call built from the card's id, sharing text and tags. Meanwhile CardActionHandler already calls onShareClick with a Bitmap and a GreetingCardDTO, and in its other mode calls onPostClick with a GreetingCardDTO and a MaterialCardView. The nested adapters expose a ready-bitmap callback, so the home adapter's signatures are the odd ones out.

I'll change onShareClick to take a Bitmap and a GreetingCardDTO, in that order, to match CardActionHandler. I'll widen onCardClick's second argument to Any, since callers pass a card view or a binding rather than a position, and widen onSectionClick to Any. In the posts row I'll forward avatarLoadedListener instead of shareClickListener, which probably delivers the captured bitmap and card. The view model then sets onShareClick to CardResultPublisher(this, 0), so the share goes through the same publishing path as the nested adapters instead of an ad-hoc cardShared lambda. Nothing checks these Any-typed arguments at compile time, and CardActionHandler's comment says a null or mismatched argument makes its cast throw, so argument order matters. A test should check that a share in the posts row reaches onShareClick with a non-null bitmap and its card. It should also check that a card tap still reaches onCardClick with the card first.